The parameter names in FlashEffect's start, update and paint are cryptic and don't match the rest of the effect and animation code. Examples are gmod, expl and img. Readers have to guess what each argument is. The names should be consistent and descriptive across these classes, and behavior must not change.

FlashEffect overrides start, update and paint from Effect. Its parameters are called gmod, expl and img, while the abstract declarations in Effect say model and scene. The neighbouring classes show the same drift. SparkEffect's paint even uses diag and exp, and the Animation hierarchy uses com for the item. Because Java matches overrides by signature and not by parameter name, the inconsistency compiles without complaint. It still makes the delegation chain from effect to animation to Scene hard to follow. Judging by the leftovers, the names were probably reused from unrelated code.

I'll rename to model, scene and g throughout FlashEffect. I'll do the same in its siblings, Animation, FlashAnimation, AnimationSequence, RainEffect and Scene, and use item for the ItemView argument. This is a pure rename, so no test logic changes. The only check is that everything compiles and the existing effect and animation behavior stays the same.